In the car search and filter screens, the field holding the underline drawable beneath the price-sort control is called `drawable1`. The name says nothing about what the drawable is for. The `drawable` field next to it already holds the sort arrow, so anyone reading the sort-toggle and sort-reset code has to trace which drawable goes where. Please give this field a name that states its role, the bottom underline. Keep the behaviour and appearance of the sort control exactly as it is, and keep the naming consistent across the activities that share this pattern.

Each time the price sort changes, the code sets a compound drawable on `person`. This happens when the sort toggles and when it resets. An arrow image (but_03, but2_03, or a third variant) goes in the right slot. The move_bg resource goes in the bottom slot, with its bounds fixed at 0, 0, 132, 6. A comment already calls that bottom image the underline, but the field holding it is `drawable1`. Beside `drawable`, that reads as a second arrow. I'm renaming the field to `underline` so it matches both the comment and its use.

This is a pure rename. I'll leave the resource ids, the bounds, the argument order of setCompoundDrawables, the sort strings and the getCarList calls as they are. I considered two alternatives. One was renaming `drawable` too, to something like an arrow name. The other was folding the repeated load, setBounds and set sequence into a helper. Either would be a reasonable follow-up, but both widen the change past naming. The helper would also be a structural change I'd want reviewed separately. The field may already be used elsewhere in this activity outside the sort methods, so I still need to check for other references before renaming. The same applies to subclasses or reflection-based access, though that is probably unlikely for a package-private field.

PriceFilterActivity repeats the same fields and the same three code paths, so it gets the identical rename. There may be more activities that copy this pattern, and I need to search the project for them. There is no logic to test here. The check is that the project compiles with no stray references left. After that, I'll do a quick manual pass on both screens: tap through the asc and desc toggles and the reset, and confirm the underline still appears under the control at the same size.